The MIDlet's `fontData` field does not hold font data. It holds the per-language Huffman string table, which `TextResources.setLanguage` loads from `/huffman_data_<language>.dat`. The name misleads anyone reading the text-decoding code and invites confusion with the actual `BitmapFont`. Rename the field so it says what it holds, with no change in behaviour.

Today `fontData` is a public byte array on the MIDlet. `TextResources.setLanguage` fills it from `/huffman_data_` plus the language code plus `.dat`. `readCompressedString` and `readCompressedInto` hand it to `stringReader.setData` before reading a 10-bit length field, and the shutdown path nulls it after hiding the active scene. Nothing about fonts touches it. The real font is the separate `font` field of type `BitmapFont`, so the current name points readers the wrong way. I'll rename it to `huffmanData`, which matches the resource file name, rather than something vaguer like `stringData`.

The field is public and used across classes, so every reference has to move together. That means the MIDlet's declaration, its two decoders and its cleanup code, plus the null check, both assignments and the `setData` call in `TextResources`. I should grep for any other users outside these spots. The redundant null-check-then-null in cleanup is awkward, but I'll keep it as it is so this stays a pure rename. To test it, the project must compile, and switching language must still decode strings the same as before.